The question screens have tests for individual behaviours, but nothing checks that every kind of question can actually be answered correctly through its own input: typing a word, picking words or a sentence from the offered tags, or speaking into the recogniser. A broken input path for one question type could ship unnoticed, leaving learners unable to ever get that question right. I want coverage that walks real modules end to end, answers each question the way its screen expects, confirms it is marked right, and confirms the module finishes as completed and returns to its track.

Today the question screen tests open single screens and check things like reopening and the report mail intent carrying the question uid. No test drives a whole module through its questions. So no test shows that each question type's input reaches the answer check. The risk is a type whose view wiring is off, for example a tag that never gets set or a speech result that is ignored. Then hasCorrectAnswer never becomes true, and nothing fails.

I plan one test that walks several modules until the next intent targets ActivityTrack. I start each module from AbstractQuestionActivity.createIntent with the first question from Unit.loadUnit. For each screen I choose the input by looking at which views exist. If there is an edit_text, I type correctAnswer.text. If there is a positive_button, I click it to record, then feed the started-for-result intent a RESULT_OK carrying the answer in RecognizerIntent.EXTRA_RESULTS. If the question is a UserAnswersQuestion, I click the tag for each word proposition in order. Otherwise I click the single tag that matches the answer. Then I validate, assert hasCorrectAnswer, check that the footerLayout is visible, and tap actionButton to get the next intent. I could write a separate test per type, but that would need a fixture for every type. Walking real modules also covers the transitions between screens and the final ModuleProgress status, which I assert is COMPLETED.

For edge cases, a missing tag for a proposition should fail with the question type and the word in the message, not with a bare null pointer. That is why that branch uses error() with context. The order of the checks matters. A typed field or a record button takes priority over tags, because those screens may still show tag-like views. I use module 20 of SMCP_PART_04 plus modules 30 to 33 of the class's default track. I expect them together to cover every type, and the test pins that down by counting distinct questionType values and requiring 18. If the content changes and a type drops out, the count fails loudly instead of quietly losing coverage.

I need imports for QuestionTypeEnum and UserAnswersQuestion from the data generator package. The existing tag and open helpers in the class probably already do the view lookup and the launching. I should check that tag searches the decor view by text, as I assume it does.